Java-side helpers around the AI image description screen, such as its tab listeners and the runnable that finishes the screen, need to read the fragment's prompt editor page directly as a field. They also need static values for the starting tab and the finish request code. Today the fragment offers neither, so these helpers cannot be written against it.

Right now `promptEditorPage` in `AIImageDescriptionFragment` is an ordinary Kotlin property. Java sees it only through a generated getter and setter, never as a field. The class also has no companion object, so it exposes no static values at all. The Java callers are written to read a plain field, and to read two statics: one the tab listeners check before selecting a tab, and one `FinishActivityRunnable` checks before finishing. I mark `promptEditorPage` with `@JvmField`. That works because it is public, not open, and has no custom accessors. For the statics I add `const val`s in a companion object. These compile to static final fields reachable on the class itself, without going through `Companion`, so they suit Java better than a plain companion `val`.

Both values are 0. That keeps the first tab as the default and uses a zero request code. `isEditPrompt` and the other properties stay as they are. The sibling Kotlin classes these helpers touch need the same field exposure, through `@JvmField` and `@JvmStatic`. A test should pin down that the Java callers compile against these names, that tab selection starts at index 0, and that the finish path still works when it reads the request code.